The click handler that opens the subscription-management page uses meaningless local names like str and str2. This makes the choice between the general page and the sku-specific link hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In the default branch of SubscriptionClickListener's onClick, when owner.ready is set, the code reads owner.pendingTitle into str and starts str2 as the general subscriptions address. If str is non-null, it rebuilds str2 through StringHelper.builder with the sku and the app's package name. Then it fires an ACTION_VIEW intent with Uri.parse(str2). The logic is fine. The names hide which value is the title and which is the URL, so a reader has to trace them. I'll rename str to pendingTitle and str2 to url and touch nothing else.

The builder call still reads owner.pendingTitle directly, not the local. Behaviour stays the same, so I'll leave it. PurchaseStatusRunnable, which sets pendingTitle, gets the same treatment: its message and status strings replace str and concatAll. No new tests are needed. Any existing check that the intent data matches the general or sku form should still pass.